API services are still obtained through the older `api.ApiServiceFactory` in `CoInviteContactSearchViewModel` and many other view models and helpers. Callers should move to the `app.api2` service factory so that service creation goes through one place and the legacy factory can be retired.

Right now `CoInviteContactSearchViewModel.fetchPage` calls `ApiServiceFactory.createApi(AppApiService::class.java).searchUsers(...)`, importing the factory from the old `api` package, while `AppApiService` already comes from `app.api2`. Having the factory and the service interface in different packages is the inconsistency I want to remove. The fix in this file is a plain swap: import `app.api2.ServiceFactory` and call its `createApi`. The arguments stay the same. Only "searchKey" is read from the map, and the page number still comes from the `page` field.

The same swap applies across the codebase: BeginnerTasksViewModel, FreeGiftManager, RechargeChannelViewModel, GameCenterTaskViewModel, CpConfidantInviteFragmentViewModel, the dialog helpers and more. One odd case is MessageGuildInviteHolder, which calls `ApiServiceFactory.create` instead of `createApi`. It should move to `ServiceFactory.createApi` as well. I still need to check that `ServiceFactory.createApi` behaves like the old factory, for example caching and base URL, so that the user search returns the same results.